The AES cipher's buffering path computes temporary copies of the adjusted input length and offset, plus an output offset that is never read. This dead and roundabout code makes the logic harder to follow and triggers unused-variable warnings. It should be tidied up without changing behavior.

In AESCipher, after bytes from the input are moved into the buffer, the code computes inLength1, inOffset1 and outOffset1 into locals. It then shifts the remaining buffered bytes down with System.arraycopy and only afterwards copies inLength1 and inOffset1 back into inLength and inOffset. outOffset1 is never used. The arraycopy reads only buffer, fromBuffer and bufferedLength, so moving the input adjustments above it changes nothing. I can therefore subtract and add fromInput directly in place and drop all three temporaries. The CFB code in the related cipher classes has the same kind of dead local (lastIn, lastByte), and I'm dropping those too.

Behavior has to stay identical. A test should pin this down: encrypt and decrypt across several update calls with input sizes that do not line up with the block size, so that bytes stay buffered. Output must match a single doFinal over the same data, including when fromInput is zero.